The find-friends screen binding class refers to its data-binding base and helper types through unclear short names: a component type, a base binding with a nested includes holder and its one-letter setter, and a lifecycle type. This does not match the standard AndroidX data binding and lifecycle API that the rest of the app is moving to. As a result the binding does not line up with what it extends or with the sibling bindings being moved at the same time. I want this binding expressed in terms of the real AndroidX types, with its behaviour left exactly as it is today.

Right now the binding imports three unclear names: gy2, lv5 and qo0. It uses lv5.i as the type of the static sIncludes table and calls its method a to register the includes. It calls lv5.mapBindings to fill the bindings array. It takes qo0 as the binding component in both constructors and gy2 as the parameter of setLifecycleOwner. From how they are used, these line up with ViewDataBinding, its IncludedLayouts holder with setIncludes, DataBindingComponent and LifecycleOwner. Sibling bindings, such as the excellent-channel-list, select-language and recycler-view-fragment impls, are being moved to those AndroidX names in the same pass. This one has to follow, or it stops matching the generated base class it extends.

The fix is a straight type and name substitution, not a restructuring. I swap the imports for androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. I retype sIncludes as ViewDataBinding.IncludedLayouts and replace the call to a with setIncludes, keeping the same arguments. I call ViewDataBinding.mapBindings and change both constructor signatures and the setLifecycleOwner override. I could add wrappers or aliases so the old short names survive. That would only keep the unclear layer alive, and the sibling files don't do it, so I change the names directly.

The numbers must not move. The table still has 24 slots. Both part_contact_setting includes sit under slot 1 and land in slots 2 and 3. mapBindings still gets 24. The private constructor still passes 2 local fields, with slot 3 going to incContactSettingFull and slot 2 to incContactSettingStrip, matching onFieldChange. The setLifecycleOwner override must keep its @Override. If the parameter type does not match the parent's exactly, it silently becomes an overload or fails to compile. It must also keep passing the owner to both includes. Since the parent ActivityFindFriendsBinding is typed against the base it extends, it probably needs the same move. I still need to check it, along with every caller that builds this impl with the old component type.

For tests, the class should compile against the AndroidX base without the old names. I would inflate the layout and check that both include bindings are non-null and are distinct part_contact_setting bindings in the expected fields. I would also check that setting a LifecycleOwner on the parent reaches both includes.